Across the order-entry UI, BorderLayout regions are passed as bare string literals such as "North", "Center", "East", "West" and "South". A typo in one of these strings compiles fine and only misbehaves at runtime. The code should use the named BorderLayout region constants everywhere, so each placement is explicit, checked by the compiler and easier to read. Layout behaviour must stay exactly the same.

In ComponentListPanel the list is added to its wrapper with the string "North", and the scroll pane and single components go in with "Center". That happens in three places: the initial setup, setSingleComponent, and the branch where flag is 0 and nothing is pending. The strings equal the values of BorderLayout.NORTH and BorderLayout.CENTER, so swapping in the constants changes no layout. It makes the intent clear, though, and a misspelled region becomes a compile error instead of a runtime exception. There is also a leftover comment saying 31 is HORIZONTAL_SCROLLBAR_NEVER. It is stale, because the call already uses JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, so I'll drop it.

The same pattern shows up in OrderRowsPanel, InlinePanel, OrderEntryPanel, DataPublisher, FieldBinder, HotkeyPopup, SelectableField and other panels. Helpers like createBorderPanel and wrapInPanel take the region as an argument too, so I'll pass the constants there as well. SelectableField needs a java.awt.BorderLayout import. CardLayout card names such as "Hint" and "Order" are not regions and must stay strings. This is purely mechanical, so existing tests should pass unchanged. At most, a check that the components sit in the expected BorderLayout regions would pin the behaviour down.